When two push notifications arrive one after another, tapping the newer one opens the app with data from the older one. Each notification tap should deliver the data of the latest message, so users land on the content they just received and not stale content.

In the messaging service, each incoming message builds an intent with its own extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code is always 0, a later notification's intent probably matches the PendingIntent still held by an earlier unopened notification. With no update flag, Android hands back that existing PendingIntent and keeps its old extras. The comment above says a later notification's intent may replace this one's extras, but the current flags never do that.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest intent's extras, which matches what the comment describes. Another option is a unique request code per notification, which would keep each notification's own data. I am keeping request code 0 and the single shared intent the comment describes. The tradeoff is that an older notification still on screen also opens with the newest extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. A test should post two messages with different payloads, tap the second, and check that the opened activity gets the second payload's extras.